WarmupManager no longer builds against the current tracing and startup APIs. Its references to the scoped trace-event class and its factory, and to the startup state field on StartupHandler, point at names that have since changed. It needs to compile again, with warmup and cool-down tracing and behaviour unchanged, so the WebView warmup path keeps working.

Today `schedule()` reads `StartupHandler.state` into a local, `startupState`, that is never used. It then posts `warmup` with a zero delay. `warmup()` and `coolDown()` each open a try-with-resources trace scope via `ScopedSysTraceEvent.scoped`, labelled "WV.warmup" and "WV.cool". The APIs these call have been renamed across the project. The same sweep touches other call sites, for example `KLog.log` becoming `logInfoLevel` and `logException` becoming `logError`. So this file has to follow. The trace class is now exposed as `a_2`, with `b` as what is probably the scoped factory, and the startup field is `StartupHandler.PRIORITY`. Those names are unclear to me, but they are what the rest of the code uses.

I only swap references and keep the trace labels, the delayed post, and the logic inside the try blocks exactly as they are. I should still check that `a_2` is AutoCloseable, so try-with-resources closes the trace. I should also check that `PRIORITY` is an int, since the local is typed `int`. The build is the main check. Beyond that, a test should confirm that `warmup()` builds the engine only when the application context has a theme, and that `coolDown()` destroys and nulls it.